The network-action builder takes its response type on each onSuccess call instead of once when the action is built. The subscriber's type therefore does not match the observable's. The response type should be stated once per request, so the compiler checks the success handler against it.

In ScheduleCompleteHelper, two requests subscribe through simpleNetAction with an untyped builder. The patient-info fetch names GetPatientInfo on onSuccess, and the schedule-completion call names Any there. That means the builder's action is probably typed loosely. Each handler then gets its type from its own type argument rather than from the observable, so a mismatch could slip through. Now that simpleNetAction is generic in the response type, both call sites move the type argument onto simpleNetAction and call onSuccess without one. I prefer this to keeping per-handler type arguments: one declaration covers every handler in the block, and it lines up with the typed SimpleNetAction subclasses used elsewhere. Those subclasses are also being tightened, for example SimpleNetAction<List<Treatment>> with a nullable onSuccess parameter.

The behaviour inside the handlers must stay the same. function(patientInfo) still receives the fetched info. After a successful completion, RxBus still posts "FINISH_INQUIRY" with schedule.type before the callback runs, and only once the server accepts the request. The loading show/hide around subscribe is unchanged. Other callers of simpleNetAction across the project need the same update. I also still need to check whether onSuccess can now hand over a null value. A test should confirm that patient info reaches the callback, and that the bus post happens before the callback only on success.